The image decode interceptor is written against a set of in-house HTTP wrapper types (ImageLoaderFactory, FactoryContext, ImageLoaderInstance, plus com.http Request, MediaType and ResponseBody, and com.buffer.Buffer). The rest of the networking layer is moving to OkHttp and Okio, and this class still cannot be registered on an OkHttp client. It should become a real OkHttp interceptor. Its behaviour must not change: only successful responses whose request has an imageIndex header other than "0" get their body decoded natively. Everything else passes through untouched. It matters because the migrated interceptors need to sit in one client chain.

Today the class implements ImageLoaderFactory and takes a FactoryContext. It reads chain.request and response.body as fields, proceeds, and then checks three things: isSuccessful, a non-null imageIndex header, and that header not equal to "0". When the body is present, it reads the body's source as an InputStream and decodes it natively. It wraps the result in a BufferedResponseBody that keeps the original content type and uses the decoded length. It then builds a new response by assigning the body field on an ImageLoaderInstance.Builder. The sibling interceptors (DecryptInterceptor, CacheControlInterceptor, SignInterceptor) are being moved to okhttp3.Interceptor too, so this one has to follow.

The fix is mostly a mechanical type swap. The class implements Interceptor, intercept takes Interceptor.Chain and returns Response, and it declares IOException as OkHttp's signature does. Field reads become the accessors chain.request() and response.body(). Setting the body field becomes a call to Response.Builder.body(...). Buffer comes from okio and Intrinsics from kotlin.jvm.internal. I keep new Response.Builder(response) here instead of newBuilder(), which the other files use; both copy the response. I leave the decode logic, CloseablesKt.closeFinally and the early-return paths alone.

BufferedResponseBody still lives in com.http, and it is passed where OkHttp expects a ResponseBody. I still need to check that it extends okhttp3.ResponseBody and that its constructor takes an okhttp3 MediaType and an okio source, or this won't compile. A test should pin down three cases. A response with imageIndex "0", no header, or a failing status comes back as the same response. A successful response with a non-zero index gets the decoded body, with the original content type and the decoded length as its content length.